The widget shop's installed-widgets view looks up its layout, grid view and two toast messages by raw integer resource IDs rather than by name. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the view could inflate the wrong layout or show the wrong text. Every lookup should use the named R constants instead, matching the other widget views being cleaned up.

In InstallWidgetContainerView, initViews inflates its layout with inflateLayout(2130903540) and finds the grid with findViewById(2131165576). Right after that it already uses R.id.loading and R.id.contentlayout. The static updateWidget shows two toasts with hard-coded string IDs: one when ShopUtil.canDownload() is false, and one when DeviceUtils.isNetworkAvailable is false. Literal IDs like these only work while the generated R values stay put. Any change to the resources can shift them, and then the code points at the wrong layout or string with no compile error. I am mapping them to R.layout.widget_shop_container_install, R.id.mywidget_gridview, R.string.drawer_widget_download_failed and R.string.widget_update_no_network. This matches the sibling OnlineWidgetContainerView, which gets widget_shop_container_online and viewPage_gridview.

I am not renaming or wrapping anything, and control flow stays the same. The existing R usage in initViews suggests the R import is already present, but I should confirm it. I also need to confirm that each named resource exists and resolves to the value the literal had; the layout must really contain mywidget_gridview as a GridView. A check should make sure the view inflates and finds a non-null grid. It should also show the correct toast text in the no-download case and in the no-network case.